Downloads get broken names and addresses. A file called something like "mp4 clip.mp4" loses part of its name, because the cut is not made at the real extension. A resolved source address with no ".mp4" in it is cut down to its first few characters. Both should be kept intact.

In the file-name handling I take the extension from `FileExtensions.getFileExtension` and then strip it from `fileName`. When the extension text also appears earlier in the name, the existing branches probably act on where it first appears, so "mp4 clip.mp4" is cut in the wrong place. I'll add a branch ahead of the `indexOf(ext) == 1` check. When `lastIndexOf(ext)` is greater than 1, it cuts just before the dot of the last occurrence. A position of 0 or 1 still falls through to the existing branches, so the UUID fallback stays as it is. A test should check that "mp4 clip.mp4" becomes "mp4 clip" and that a plain "video.mp4" becomes "video".

In the redirect code, `connection.get().location()` gives the final URL, and I take the substring up to `lastIndexOf(".mp4") + 4`. If ".mp4" is missing, `lastIndexOf` returns -1, so the end index becomes 3 and the address shrinks to three characters. Returning the location unchanged in that case is the simplest fix. The catch path for `IOException` stays the same. A test should check that a redirect to an address without ".mp4" comes back whole, and that an address with a query string after ".mp4" is still trimmed.